The answer-detail item screen reads its views from the binding under names like btSortComment, btSortTime, recyclerSumbit, recyclerUnSumbit, submitCount and unSubmitCount. The binding only offers generic names (firstButton, firstList, firstText and so on), so that screen code does not build. Those names need to work and point at the right views, and the existing generic names must keep working.

Right now the AnswerDetailItemBinding constructor takes two buttons, two RecyclerViews and two TextViews, grouped by type rather than in field order, and stores them only in the generic final fields firstButton, secondButton, firstList, secondList, firstText and secondText. The screen code asks for the names it knows from its layout, and those fields do not exist. I won't rename the generic fields, because other code probably still reads them. Instead I'll add a second set of final, @NonNull fields that hold the same view objects, and assign each one in the constructor right next to its generic counterpart. The names have to match exactly what the calling code uses, including the unusual spelling "Sumbit", or it still won't compile.

The risk is the pairing. Both members of each pair share a type, so if I swap them (btSortComment and btSortTime, the two lists, or the two counts), it still compiles and quietly wires the wrong view. I'm pairing firstButton with btSortComment, secondButton with btSortTime, firstList with recyclerSumbit, secondList with recyclerUnSumbit, firstText with submitCount and secondText with unSubmitCount. I still need to check that this order matches the layout. Other binding classes need the same kind of aliases. A test should build the binding from its layout and check that each new field is the same instance as its generic twin and has the expected view ID.